Several Robolectric test classes each carry their own copy of the same block: call Api.getCamerasForUser, store the response with AppPreferences.setCameras, and idle until it finishes. LullabyJobsTest, CameraSettingsFragmentTest and CameraViewFragmentTest all repeat it, and a new camera-watching test needs it too. The copies should be merged into one shared helper in the test utilities, so every test loads an account's cameras the same way and a fix only has to be made once.

Today streamCamera in LullabyJobsTest logs in and adds a "Nursery" camera on the fake server. It then builds an anonymous ACJsonHttpResponseHandler inline. onCompleteSuccess writes getResponseArray() into AppPreferences and sets a done flag. The failure callbacks do nothing. The block ends with assertTrue(idleUntil(() -> done[0])). CameraSettingsFragmentTest has the same block word for word. CameraViewFragmentTest already pulls it out into a package-private static storeCameras, but other classes can't reach that without depending on another test class.

I'm moving the method into AppTests as a public static storeCameras, next to logIn, idleUntil and server. The other option, making CameraViewFragmentTest's copy visible, would tie unrelated tests to that class, and AppTests is already the shared place. Since AppTests doesn't use JUnit's assertTrue, the helper throws an AssertionError with a message when idleUntil gives up. A test using it still fails the same way as before.

In LullabyJobsTest, streamCamera calls storeCameras through a static import and then reads AppPreferences.getCameras().get(0) as before. The ACJsonHttpResponseHandler and Api imports go away. idleUntil and assertTrue are probably still used elsewhere in the file, so I'll check that before removing those imports. The other two classes switch to AppTests.storeCameras and drop the same imports. No new test is needed: the existing lullaby, settings and view tests exercise the helper, and they should pass unchanged.